The camera capture class leaks resources and behaves badly when something goes wrong. If starting capture throws in the constructor or after a resolution or framerate change, the camera is left half-open. Closing the device never frees the offscreen preview texture. Framerate flags from an earlier configuration can carry over into a later one. A listener that adds or removes listeners during a callback can disturb delivery to the others. Capture should clean up after itself on failure and on close, and each reconfiguration should start fresh.

Right now the constructor creates a SurfaceTexture, using the camera index as the texture name, and then calls startCapture() unguarded. If that throws a RuntimeException, which camera open or parameter calls can do, the caller never gets an object to close. So the camera and the texture both stay allocated. The method that applies a new width, height and framerate has the same gap: it calls startCapture() again with no cleanup. close() calls only releaseCapture() and never releases the SurfaceTexture.

I will wrap startCapture() in try/catch for RuntimeException in both places, release, and rethrow so callers still see the failure. In the constructor I also release the SurfaceTexture, because nothing else owns it yet. In the reconfigure path the object stays alive, so I leave the texture for close() to handle. I still need to check that releaseCapture() copes with a camera that is null or only partly set up, since a failure can happen before open finishes.

The framerate-selection code reads adjustFramerate, variableFramerate and captureFramerate, but it never resets them. A second configuration can therefore inherit state from the first, so I clear them before the search starts. Listener dispatch currently walks listeners.elements(). I will iterate over a snapshot from toArray(), so a listener that changes the collection during onCameraUpdated or onNewImage cannot affect this round of delivery.

Tests should cover these cases:
- a failing startCapture() leaves no open camera and still throws;
- close() releases the texture;
- reconfiguring from a variable to a fixed rate does not keep the old flags;
- a listener that removes itself mid-callback does not stop the others from being called.